When a network request fails on the TongHang search screen, the loading indicator keeps showing and the pull-to-refresh or load-more spinner never stops. Failed requests should clear the loading state and end the refresh or load-more, so users can retry without being stuck.

Two request callbacks in TongHangSearchActivity override onError but only call super. On a failure, loadingView stays visible. In the paged search request, refreshLayout is also never told to finish, so the refresh or load-more animation hangs. The success path probably already hides loadingView and finishes the layout, but that needs a look. The error path has to mirror it.

In both onError handlers I hide loadingView. In the paged one I branch on cpage. If cpage is 1, it was a refresh, so I call finishRefresh. Otherwise it was a load-more. cpage was probably incremented before the request went out, so I decrement it back and call finishLoadMore. That way the next load-more asks for the same page again instead of skipping one. I still need to check where cpage is incremented to confirm this rollback is correct. A test should simulate a failing request and check three things: the loading view is gone, the right finish method is called for page 1 versus later pages, and cpage is rolled back after a failed load-more.